The LegacyCell gallery misbehaves in three ways. Replacing one item's layout can detach the wrong on-screen view, because an item index is treated as a child position, and it breaks when an item is not shown. Selecting the item that is already selected leaves a programmatic-selection flag set, so the next real user selection is treated as programmatic. The 3D rotation pivots near the origin when item width or height is still WRAP_CONTENT. All three should behave correctly.

Today setLayoutRes(index) calls detachViewFromParent(index). That uses one number both as a position in the items vector and as a child position in the Gallery. A Gallery only keeps children for visible items, and they start from the first visible position. So the two only agree when every item has a child at that position. I'll detach the item's own container instead, and only when it is non-null and indexOfChild finds it. The plain index overload can't be made correct here.

In selectItem, programmaticSelect is set to true every time before setSelection. I suspect that selecting the position that is already selected fires no selection callback, so the flag is never consumed and leaks into the next user selection. I'll raise it only when index differs from getSelectedItemPosition(). A test should select the current item, then simulate a user selection, and check that it is reported as a user action.

In the static transformation, the pre/post translate uses itemWidth/2 and itemHeight/2. When either is -2 (WRAP_CONTENT), the pivot lands near the origin. I'll fall back to the child's getWidth()/getHeight() when the configured value is not positive, and handle each axis on its own. That matches the comment's intent, which is to rotate about the item's middle. A test should check that the pivot is the child's centre under WRAP_CONTENT and the configured box otherwise. HImageStrip has the same three defects and gets matching fixes.